When a user shares the app from the "My" page to QQ, QZone, WeChat or WeChat Moments, the share does not come through the way it should. Recipients are meant to get a proper web-link card: the share icon, the title and the description, linking to the app's share URL. All four share targets on this page need to deliver that link card consistently, because this share popup is one of the main ways the app spreads.

In MyPageFragment, the share popup's four callbacks, onQQClick, onQZoneClick, onWeChatClick and onMomentsClick, each dismiss the popup and then call ShareUtils.shareWeb. They pass the activity, R.mipmap.icon_share_128, title, des, AppConfig.getShareUrl() and the matching SHARE_MEDIA constant. The arguments look right, so the fault probably lies in how shareWeb builds or sends the share. ShareUtils also has shareWebLink, which takes the same arguments and is probably the helper meant for sharing a URL as a link card. I'll switch all four callbacks to shareWebLink and leave the arguments alone. That's a smaller and lower-risk fix than reworking shareWeb, which other screens may depend on with its current behaviour. I still need to confirm that shareWebLink's signature matches, with an int resource for the thumbnail, and that it handles all four platforms, including QZone and WEIXIN_CIRCLE.

The popup is still dismissed before the share begins, and title, des and the URL come from the same sources as before. I should look at whether other screens call shareWeb for link sharing and have the same problem, but this task only covers this page. Unit tests don't reach the SDK easily, so checking means a manual share to each of the four targets. Each one should show a card with the icon, title and description that opens AppConfig.getShareUrl().